The compiled selection tree for the `ngpPlayer` lookup by handle is hard to read and maintain. Scalar and object types, the `handle` argument and the five shared NGPPlayer fragments are reached through names that say nothing about what they are, such as `flushPriorityEvent.putMetric.putMetric()`. Fragments, selections and variables also come from a separate `compiled` package instead of the Apollo API that supplies `CompiledField` and `CompiledArgument`. I want this object to use the Apollo compiled types and clearly named type references, like the sibling mapping files. The query it describes must not change.

Today `PlayerLookupFields` builds three lists. `playerFragments` holds a non-null `__typename` and five fragments conditioned on NGPPlayer. Their selections come from `reset.diff()`, `CpuMetricsCollectorInitializer.diff()`, `hashCode.set()`, `rewind.getMetric()` and `getMetrics.diff()`. `playerResultFields` selects `__typename` again and branches on NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. Each error branch reads a non-null `playerId` and a `localizedDescription` whose only field is a nullable `value`. `playerLookupFields` wraps all of this in an `ngpPlayer` field. Its one argument is built from `showBlockPlayerModal.getMetric.build()` and bound to `Variable("handle")`.

The trouble is vocabulary, not shape. `CompiledField` and `CompiledArgument` come from `com.apollographql.apollo.api`. `FragmentSelection`, `Selection` and `Variable` come from a `compiled` package. The type references are chains like `getAllSnapshotsToSend.putMetric.set()` that do not say "ID". A reader cannot tell which GraphQL type a field has without chasing each chain. The neighbouring mapping files (`PlayersMappings`, the ngpPlayers presence selections, `PlayerSettingsFields`) are moving to the Apollo types `CompiledSelection`, `CompiledFragment` and `CompiledVariable`. They also move to named type holders such as `StringType`, `GraphQLID` and `QueryArguments`. If this object stays behind, the same selections are spelled two ways across the codebase.

I will keep the structure exactly as it is and only change how each piece is referred to. `PlayersMappings` holds what looks like the same five-fragment NGPPlayer list. It is tempting to point this object at that list instead. But that would tie this object's initialization to another object's. It would also change two files' behaviour at once, so I keep the list local. The fragment imports should match the ones `PlayersMappings` uses: `reset`, `CpuMetricsCollectorInitializer` and `SocialEvidenceFragment` from `fragment.e`, and `FriendshipFragment` and `BlockSelections` from `fragment.selections`. `reset.diff()` stays a call. The other four become properties: `selections`, `fields` and `root`. I still need to confirm that each of those exists on the imported objects and returns the same field list the old accessor did.

Nullability is the main place this rewrite can go wrong quietly. Each `__typename` stays non-null, and so does `playerId`, now `GraphQLID.type.notNull()`. The two `value` fields stay nullable `StringType.type()`. `localizedDescription` stays nullable through `ErrorDetails.getType()`, and `ngpPlayer` stays nullable through `SocialActionSelected.type`. The two separate value fields, `valueField` and `valueFieldOnly`, stay as two instances as they are now. Declaration order also matters. Object properties initialize top to bottom, so `playerFragments` must stay above `playerResultFields`, which must stay above `playerLookupFields`. Otherwise a null gets embedded.

Other things must exist for this to compile. These include `StringType.type()`, `GraphQLID.type`, `QueryArguments.input`, `ErrorDetails.getType()` and `SocialActionSelected.type`. There are also the renamed fragment holders. They are probably introduced alongside the sibling files, but I need to check each. The public accessor `playerLookupFields` keeps its `@JvmStatic` and `@get:JvmName`. Its element type changes from `Selection` to `CompiledSelection`, so any Java or Kotlin caller that typed the list explicitly needs a look.

A test should build `playerLookupFields` and check the following. It is a single `ngpPlayer` field. It has one argument, bound to a variable named "handle". It has exactly three type conditions, and the player branch contains five NGPPlayer fragments with no null entries. Each error branch has `__typename`, `playerId` and `localizedDescription { value }`, with the nullability listed above. Comparing the player fragment list against the one in `PlayersMappings` would also catch the two drifting apart.